The category view model and its siblings catch the Play Services ApiException instead of the error our network layer throws for non-2xx responses. Server errors therefore never reach the listener as failures. Screens should also be able to attach their listener with a plain setAuthListener(listener) call.

CategoryViewModel imports com.google.android.gms.common.api.ApiException. Its catch blocks therefore match a Play Services type that SafeApiRequest probably never throws. A failed HTTP call would then escape the handlers rather than reach authListener's onFailure. I want a project-level ApiException in the utility package, extending IOException, whose message carries the server's text and the status code. Every view model (Category, Slider, Shop, Professional, Social, User) should import it instead. The AuthListener interface also has to exist in the utility package with onStarted, onSuccess, onFailure and onInternetInfo. SafeApiRequest still needs a look to confirm it throws this type.

For wiring, I add a setAuthListener(listener) function beside the var. Kotlin already generates a JVM setter setAuthListener for the nullable property, which would clash with the new function. So I give the new function the JVM name attachAuthListener. That is simpler than turning the property private. A test should show that a non-2xx response ends in onFailure and leaves the LiveData value unchanged.